The Method enum in the client JSON interface has mixed indentation. The enum declaration is indented with a tab, but its constants, fields, constructor and static helpers use a tab followed by spaces. Depending on an editor's tab width the block looks misaligned, and any later edit to it tends to pick up unrelated whitespace noise. I want this block indented the same way as the rest of its file, with nothing else touched, so the file reads cleanly and future edits stay focused. Sibling interface files have the same mix and need the same cleanup.

Right now the Method enum inside JSONClientInterface opens with a single tab, which matches the other lines in that part of the file. Everything inside the enum body is indented differently. The constants, from GET_USERNAME through POST_SEND_REFERRAL, the name and type fields, the private constructor, the static sNameMap, initNameMap and getFromName all start with a tab followed by four spaces. Nested bodies, like the constructor's assignments and the loop in initNameMap, add more spaces on top of that. The code compiles and behaves correctly. The problem is purely how it looks: with a tab width other than four, the body drifts relative to its braces. Anyone who reformats a single line also ends up reflowing its neighbours.

The likely cause is that this enum was pasted in, or edited with different editor settings, inside a file that otherwise uses tabs. The same enum pattern appears in other interface files and has the same mix. IvrBookingOptionsInterface is in the same state. In JSONUserInterface and JSONCardPayInterface it is the reverse: their surrounding lines use four-space indentation, but the Error class and Method enum blocks start with tabs.

My approach is to match each block to the convention already used around it in its own file, not to force one project-wide style. For this file the enum declaration line and the closing brace already use a tab. So I replace each tab-plus-four-spaces level with one more tab: the members get two tabs, and the constructor and method bodies get three and four. For the files whose surrounding code uses spaces, I convert the tabs to spaces instead. I am rejecting two alternatives. One is picking a single global style and rewriting whole files, which would touch far more lines than the inconsistency warrants. The other is leaving the enum's spaces in place and converting the declaration line to match, which would clash with the rest of this file.

I need to be careful with a few things. Only leading whitespace changes. String literals such as "facebook_client_stub" and "send_referral", the enum constant names, and the JSONMethodType values stay character for character the same. That includes the existing POST_VERYPHONE name, which should stay as it is, since renaming it is outside the scope of this cleanup. The blank lines between the constructor and sNameMap, and before the closing brace, stay as they are. In JSONUserInterface, the Method constants wrap across lines, and the continuation lines have deeper alignment that needs to stay visually aligned after conversion. The tab-separated padding inside the Error constant declarations is interior whitespace, not indentation, and I leave it alone.

Beyond this file, the same treatment goes to the other interfaces that share the pattern, each following its own file's convention. There are probably more service interfaces with the same Method enum shape, and they are worth a quick check for the same mix, though I will only change the ones that actually have it. Nothing that calls Method.getFromName, initNameMap or the name and type fields is affected, so no call sites need to change.

There is no new behaviour to test. The useful check is that the project still compiles. A whitespace-insensitive comparison of each touched file should show no differences at all. Any existing tests that resolve methods by name through getFromName, after initNameMap has run, should keep passing unchanged, which confirms the enum constants and their string names are intact.